Throughout the activities, views are looked up with explicit casts such as (Button) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly, with behaviour unchanged.

In ClaseB_9Activity, the menu dialog inflates cuadro_dialogo_menu and then fetches buttonCerrar as an ImageView. It also fetches buttonPro and buttonOtherApps as Buttons, stored as buttonSi and buttonNo, each with an explicit cast. Since findViewById is generic, the target type is inferred from the variable, so the casts add nothing. The same pattern repeats across the other activities for AdView banners, ProgressBar, TextView timers, LinearLayout rows and GifImageView gifs. I want them all cleaned in one sweep so the codebase stays consistent.

I only delete the cast. I keep the declared variable types as they are rather than switching to View or var, so every call site keeps its typed methods. A mismatch between the layout's view class and the declared type still fails at runtime with a ClassCastException, as it does with the cast, so the risk stays the same. The comment about buttonSi and buttonNo mapping to differently named ids stays. There is no new behaviour to test. A build plus opening the menu dialog confirms the buttons still wire up.